When a date field shows a pattern hint such as "dd/MM/yyyy" as its text, touching it should still open the date picker. The picker should sit on its default date. Choosing a date and pressing OK should then fill the field and post the value as usual.

When the field is touched, the binder reads its text, splits it on splitChar, and if there are three parts it passes them through Integer.valueOf into dp.updateDate. The comment there assumes every part is numeric. A hint like "dd/MM/yyyy" also splits into three parts, so Integer.valueOf throws a NumberFormatException. Probably the exception escapes the touch handler before the dialog is shown, and the user can never pick a date for an empty field. I plan to catch NumberFormatException around that call and leave the picker on its default date. I won't add a pattern check first, because the catch also covers any other non-numeric text with three parts.

The test should launch "i24_date" and confirm that field "2403" starts with the hint text. It then opens the picker, sets 2 January 2025, and presses OK. It should pin down that the field reads "02/01/2025" and that the post carries both SR="2403" and TX="02/01/2025".